The business documents job tests cover opening a sale bill list and its detail, but nothing checks what happens on a pull refresh. If a sale is saved after the list has loaded, refreshing should bring that sale into the list and add its amount to the "总金额" total exactly once. Today that behaviour is untested, so a regression such as a double-counted total would go unnoticed.

The existing tests in this class go from the home "业务单据" popup to a bill type's search and on to the bill list and a detail. They assert on the list rows and the detail intent, but never trigger a refresh. I want a test that saves one sale, opens the 销售单 search, runs it, and reads the total line. Then it saves another sale and fires the list's refresh. After that, the newest row should show "金额:7.50", and the total should be the earlier value plus 7.5, formatted the way the screen formats it. Formatting the expected value with AppUtil.formatAmount, and not hard-coding a string, keeps the test independent of how many bills earlier saves left behind. Parsing the before value means stripping the "总金额：" prefix and the thousands commas before building a BigDecimal. Using BigDecimal avoids rounding noise.

Triggering a real pull gesture under Robolectric is fragile. Instead I read XListView's private "listener" field by reflection and call onRefresh on it. That runs the same code path the pull would, without depending on touch handling. I'll still need to confirm that field name and the XListViewListener type against XListView. The test pins two things: the new sale lands at row 0, and the total grows by its amount once, not twice.